The list adapters declare their create and bind overrides against `o0O0o_2`, a type imported from the RecyclerView package whose name is unclear. This makes the adapters hard to read and leaves them tied to that odd name. They should be typed against RecyclerView's own view-holder type, so they read and compile as ordinary RecyclerView adapters.

Today `CustomAiAdapter` extends `RecyclerView.Adapter`, yet its `onBindViewHolder` takes an `o0O0o_2` and its `onCreateViewHolder` returns one. What that type is remains unclear. The bind method immediately casts the holder to `CustomAiViewHolder`, so nothing in the body relies on `o0O0o_2` specifically. Switching the import to `RecyclerView.ViewHolder` and using `ViewHolder` in both signatures states the standard contract directly. The bodies, the casts and the inflation of `item_pre_custom_ai` stay as they are. I also need to confirm that `CustomAiViewHolder` really extends `RecyclerView.ViewHolder`, or the returned value no longer fits.

The same rename applies to `QuestionAdapter`, `RecommendAdapter`, `AltRecommendAdapter`, `DevicePermissionAdapter`, `FeedbackQuestionAdapter`, and `BaseListAdapter`, including its payload overload of `onBindViewHolder`. A leftover reference anywhere would break the build, so I still need to search the project for other uses. The check is that everything compiles and the lists still inflate and bind their rows.